The click-listener interfaces on the list and grid adapters have unclear names such as ILil, ILil_2 and OnTaleClickListener, with callbacks called IL1Iii or onTaleClick. Each adapter's item-tap listener should have one consistent, readable name and callback, so screens that wire up taps are easier to read and maintain.

In ThreeFragment's bindEvent, the horizontal strip adapter is given an anonymous ReyHorizontalContentAdapter.ILil whose IL1Iii(String title) goes through the I1I callback before opening VideoActivity. The grid adapter is given a ReyVideoGridAdapter.ILil that starts VideoActivity directly from mContext. VideoActivity already wires the same grid adapter through a different name, OnTaleClickListener and onTaleClick, so the naming is inconsistent across the project. I plan to rename every adapter's listener interface to OnItemClickListener with an onItemClick method, and keep each adapter's existing parameters, for example (bookName, title) for SearchContentListAdapter.

This is a rename only, so the behaviour inside the callbacks stays the same. That includes the I1I gate and the NEW_TASK launch. I won't rename the I1I helper types in the same pass, because they are separate from the adapters. Every adapter and every caller has to change together, including FourMainFragment, SearchContentFragment, VideoActivity and FairyTalesActivity, or the build breaks. A successful compile is the main check. A simple click test per screen would confirm that the title still reaches the started activity.